Several activities, GuideAppLockActivity among them, hold the result of getSupportActionBar() in a custom wrapper type such as SupportActionBar rather than AppCompat's own ActionBar. They should use the standard AppCompat action bar type consistently, so that the toolbar setup and the up-navigation arrow are simply AppCompat's behaviour.

In onCreate, GuideAppLockActivity sets the toolbar through setSupportActionBar, then stores getSupportActionBar() in a SupportActionBar from our util package before calling setDisplayHomeAsUpEnabled(true). For an AppCompat-based activity, getSupportActionBar probably returns androidx.appcompat.app.ActionBar, so the wrapper type is at best a needless indirection and at worst a mismatch. I'll switch the import and the local variable to androidx.appcompat.app.ActionBar and keep the null check and the up-enabled call unchanged.

The same fix runs across other activities. PasswordSetActivity uses SupportActionBar, LockSelfActivity uses AppBar, and several DialogBaseActivity subclasses call getActionBar() with android.app.ActionBar, which never sees the toolbar given to AppCompat and so likely returns null and skips the up arrow. Those change to getSupportActionBar(). Once nothing references SupportActionBar, it still needs checking whether it can go. A test should confirm that the back arrow appears on the toolbar and that pressing it navigates up.